In the job-publishing form, when a start or end date is picked that conflicts with the other date, the picker refuses it but still keeps it internally. Later valid picks are then checked against that refused value and can be wrongly rejected. A refused date should leave the stored dates untouched.

Right now `StartDateListener.onDateSelected` assigns `activity.endDate = date` before it tests anything. The listener's name is unclear, because it actually sets the end date. The check then calls `isAfter(startDate, endDate)` against that freshly stored value. When the check fails, the view text and `workDetail` stay unchanged, but `endDate` already holds the refused date. `EndDateListener` has the mirror-image problem with `startDate`. Take this sequence: start 15, end 18, then start 19. The start is refused, but `startDate` becomes 19. A later end of 17 is then compared against 19 and refused, even though the visible start is still 15.

The fix in both listeners is to test the incoming `date` directly, using `isAfter(startDate, date)` here and `isAfter(date, endDate)` in the other listener, and to assign the field only inside the accepted branch. The null shortcut, where no counterpart date means every date is accepted, keeps working unchanged. The refusal path probably still shows its toast. A test should repeat that sequence: the start view stays at -15 after picking 19, and the end pick of 17 is accepted.